The ETF depth discount-ratio view cannot be used from the declarative view DSL the way its sibling views can. Other views nearby are being given container builder functions so that a page or a test can add them by name inside a parent's body. The discount-ratio view's selector state, canvas marker coordinates and long-press state are all private, so a test in the same module cannot check what the view has built or set. I want the view to be addable from any container like its siblings, and its state to be readable from within the module, with its behaviour unchanged.

Today ETFDepthDiscountRatioView is an internal class. Its selector reference and selector items are private. So are the observable canvas marker positions for the max, min and last points, the last point's content, and the long-press state, X position and touch model. Because of that, nothing outside the class can look at them, and there is no extension on ViewContainer for adding the view inside a parent's body. Sibling views are getting such builders now, for example ETFDepthHolder, etfDepthEvaluation, QSNormalLegend and SearchFunctionHistoryModule. This view is the odd one out.

I'll add an internal ViewContainer<*, *>.ETFDepthDiscountRatio(init) that calls addChild with a new view and the init block. It matches the capitalised form used by ETFDepthHolder in the same package. It stays internal because the class itself is internal, and a public function could not expose an internal type. That is the same reason SearchFunctionHistoryModule is internal. It needs the ViewContainer import.

For visibility, I'll raise these members from private to internal rather than adding getters or a test-only accessor. Internal keeps them inside the module while letting module tests read the observable positions and the long-press model directly. The observable delegates and their starting values stay exactly as they are: 0.0f, null and "end". Only visibility changes, so redraw behaviour is untouched. The catch is that other code in the module can now also write these fields, yet I still raise every one of these members, not only those a test reads. The view model was already internal.

Callers that currently build this view by hand can probably switch to the builder, but that still needs a look. A test should add the view through ETFDepthDiscountRatio inside a container and confirm it becomes a child. It should also check that the initial state reads as expected: longPressState is "end", longPressTouchModel is null, and the marker positions are zero. Finally, it should check that selectorItems holds the configured periods, starting with "今年以来" and "近1月".